The period-count helper in DateUtils ignores the period length it is given and always counts 30-day blocks, so weekly reports get month-sized periods. It should count periods of the requested number of days, so weekly and monthly reports land on the right period.

Today `periodsBetween(start, end, months)` ignores its third argument, which its own doc comment calls unused. It divides the millisecond difference by a fixed 2592000000L, which is 30 days, and rounds. So a caller that passes 7L still gets 30-day blocks. The existing test `periodsAreRounded30DayBlocks` passes 7L yet expects 1 for a 44-day gap and 3 for a 90-day gap, which only works because the argument is ignored. I'll rename the parameter to `period`, divide by `period * 86400000L`, and update the doc comment. I keep the `Long` type and the rounding so callers don't need to change.

Callers that relied on 30-day behaviour while passing another value will now change behaviour, and those probably still need a look. A null `period` would now throw on unboxing, where before it was harmless. I'll rename the test to `periodsAreRoundedBlocksOfThePeriodsDays`. It should pin down that 44 days with a 7-day period rounds to 6, and that 90 days with a 30-day period gives 3.